The NFC authenticator reports a failed tag discovery as a tag read failure, even though a tag that cannot be discovered is really a tag of an unsupported type. Callers need to see the accurate reason so they can tell users what went wrong. The authenticator must also keep following activity resume and pause, whose app events were renamed.

When the state machine in NfcAuthenticatorImpl handles OnTagDiscoveryFailure, it moves to State.AuthenticationFailure with AuthenticationErrorReason.TagReadFailed and the current ZonedDateTime. A failure at discovery time means the tag could not be handled at all, which is different from a tag that was found and then failed partway through reading. Reporting TagReadFailed merges the two cases, so UI and callers cannot tell them apart. I'll change this transition to UnsupportedTagType and leave the other failure paths alone. A test should send OnTagDiscoveryFailure and assert that the resulting failure state carries UnsupportedTagType.

Separately, the lifecycle app events are now named AppEvent.ActivityLifecycleEventResume and ActivityLifecycleEventPause. The init block filters eventBus.events and casts to the old OnResumeActivity and OnPauseActivity types, so both the filter and the cast must use the new names. Otherwise the collectors either fail to compile or never fire. The mapping to Event.OnActivityLifecycleResume and OnActivityLifecyclePause with the activity stays as it is. Other code that matches on the old event names probably needs the same update, and I still need to check for it.